In the KTV party room, the mic seats in the seat container are drawn so large that the container can extend down to, and possibly overlap, the input bar at the bottom of the room. Users may then be unable to reach the lower seats, or the input bar may be covered. The seats need to fit above the input bar on a device-sized screen.

PublicLiveKtvMicContainer sets every seat view in mItemSingleMap to an avatar size of dpToPx(80), and the avatar margins add to that. My guess is that this is what pushes the container's bottom past the input bar. Reducing the avatar to dpToPx(64) is the smallest fix. It keeps the 12dp margins and the rest of the layout as they are, so I don't need to rework the container's layout XML. I still need to check the single-stage seat keyed as mic 7, because the same loop covers it.

The existing test only clicks item_top_2 and checks that mic_apply is sent, so it cannot catch overlap. I'll add a wait that checks two things: the seats have a non-zero height, and seats.bottom is no greater than the top of R.id.inputViewId. The test will run under Robolectric's NATIVE graphics mode. That way text is measured the way a real device measures it, and the heights are realistic rather than approximations from the legacy mode that could hide the overlap.